The service-provider onboarding screen does not build. It calls library and binding members by short, unclear names, such as a fragment-manager lookup called k0 and a transaction method called u, that match nothing in the AndroidX fragment, lifecycle or data-binding APIs. It also refers to binding views, a base-class override and a toolbar helper under names that probably no longer exist. The screen should compile against the real APIs and the current layout and base class. It should behave exactly as before: three steps shown one at a time, a step indicator kept in sync, and Back returning to the previous step.

Today the activity gets its view model through r0.e(this).a(...). It inflates with f_2.g(...) and sets the lifecycle owner through binding.X. Its adapter extends a class named r whose constructor takes an m. It looks fragments up with k0. It builds transactions with n(), h(), u() and j(). None of these match the AndroidX names. Beyond the library calls, the code reaches for binding.stepIndicator and binding.fragmentContainer, overrides getLayoutResId and calls initToolbar. Every one of these has to resolve against real declarations, or the file will not compile.

Each unclear call maps cleanly from its arguments and how it is used. The one taking a tag and a container id plus a fragment is replace. The one taking only the tag, called when step > 0, is addToBackStack. The final no-argument call is commit. n() on the fragment manager is beginTransaction, and k0(tag) is findFragmentByTag. The listener registered from onCreate that calls syncTabWithVisibleFragment is addOnBackStackChangedListener. On the adapter, a(position) is getItem, and the base class is FragmentPagerAdapter taking a FragmentManager plus BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. On the binding, g is DataBindingUtil.setContentView, X is setLifecycleOwner and B is getRoot.

For the view model I could use new ViewModelProvider(this), as the payment options screen does. The company profile screen uses ViewModelProviders.of(this).get(...), though, and that is the closer one-to-one reading of the existing call shape. I'll go with ViewModelProviders to keep the behaviour identical and match that sibling. A later pass can move everything to ViewModelProvider together.

The names outside the library need a check against the project rather than a guess. The other activities call setupToolbar(root, title) on BaseActivity, so initToolbar becomes setupToolbar. The abstract hook BaseActivity expects here is probably getNavigationType, still returning 0, but I want to confirm the base class declares it. The generated IntroPagerBinding for activity_feats_provider probably exposes the indicator as indicator and the container as fragments. I'll check the layout ids before renaming, and I'll update the class comment that mentions binding.fragmentContainer at the same time.

Behaviour must not shift. showStep(0) from onCreate still skips the back stack, and later steps still push with the class simple name, which is also the replace tag that syncTabWithVisibleFragment matches against fragmentClassNames. The indicator still selects step + 1, with 1 set up front. PagerAdapter still builds its fragments once and throws IllegalArgumentException for a position at or beyond the list size. pagerAdapter is still created before showStep(0), which reads it. The step-label array and its comment about labels at even slots stay as they are.

A test should pin down that launching the activity shows the first fragment with an empty back stack and indicator index 1. Moving to step 2 should replace the container with the matching fragment, tagged with its simple name, and add one back-stack entry under that name. Pressing Back should pop it and re-sync the indicator to the visible fragment's index plus one. Asking the adapter for a position equal to its size should throw IllegalArgumentException. Beyond that, a plain compile of the module is the first check, since it catches any binding id or base-class name I get wrong.